When several observers are registered on the player activity observable, a touch event or back press counts as handled only if the last observer consumes it. An earlier observer that consumes the event gets overwritten. The result should be true whenever any observer consumes it, so the activity stops acting on events that were already handled.

Right now onTouchEvent and onBackPressed in PlayerActivityObservable run `dispatch` with a lambda that assigns each observer's return value to `result`. The `return@dispatch` only leaves that single lambda call, so the loop keeps going to later observers, and each one overwrites `result`. The outcome is whatever the last observer returned. If an earlier observer consumed the event and a later one returned false, the event is reported as unhandled. I want to keep the behaviour where every observer still sees the event and only change how the results are combined. OR-ing the new value with the running result does that.

I put the call first in the OR so that it still runs after `result` is already true and short-circuiting cannot skip an observer. The early return then does nothing to the result, but I leave it alone. With no observers, or when stopped, the result stays false. I'll update the comments to match. Tests should pin down that the result is true when a non-last observer returns true and a later one returns false, that every observer is still invoked, and that the result is false with zero observers.